When a story in the summary feed is tapped, the app saves that story's articles to the local database, and this wipes out any "read later" mark the user had already set on them. A saved article should keep its read-later mark when it is opened again from the feed, so that the user's reading list doesn't quietly lose entries.

Right now the item click handler in SummaryViewFragment takes the tapped Clusters from mClusters and passes it directly to RelatedItemDBAdapter.storeCluster. After that it opens ItemViewActivity for the first related item, using request code 4. The cluster is built from the server response, which probably has no readLater value, so saving it replaces the stored row and the flag falls back to false. I plan to fix this at the point of the tap. Before storing, I go through cluster.getRelatedItems(), look up each one with getRelatedItemsWithServerId, and OR the stored readLater into the incoming item. I use OR, not a plain copy, so a readLater already set to true on the incoming item is never cleared. A null lookup covers articles that were never stored before.

I could also put the merge inside storeCluster so that every caller gets it. That change would have effects I still need to check, so I'm limiting it to this click path. The cast of getItemID() to int when calling the lookup should be confirmed as safe for real IDs. The test should first store cluster 1 with item 101 marked readLater. It should then tap the first feed row and check that the intent extra bundle_rel_item_id is 101 and that the stored item 101 still has readLater set to true.